The home tabs offer garage, specs, search, manuals and fault codes, but there is no way to see the selected bike's maintenance schedule from them. Add a "Schedule" tab after the fault codes that lists the bundled pack's jobs for the bike, where tapping a job opens its steps. Riders need the schedule alongside the specs and manuals when planning work.

TabsPage holds the tab indices as constants: SPECS_TAB 1, SEARCH_TAB 2, MANUALS_TAB 3 and WORKSHOP_TAB 5. The TABS label array has five entries, garage to codes, so indices 0 to 4 are visible tabs and the workshop at 5 sits past the labels. The content switch sends search, manuals and workshop to their builders and everything else to SystemSectionUi.LinkManagerScreen. To add the schedule as the last labelled tab it has to take index 5. I move WORKSHOP_TAB to 6 so it stays past the labels, rather than sliding the schedule in after the workshop and leaving a gap in the visible tab order. Any code that stores or passes a raw 5 for the workshop instead of using the constant still needs a look.

The schedule content already exists as SharedUtils.showViewModelScreen, so the new SCHEDULE_TAB branch calls it with the navigator, an empty modifier and the composer. I also add R.string.tab_schedule to TABS and update its doc comment. The job's steps are Step objects, so the pack content renderer probably needs to show each step's text rather than the step object itself. The test should pin down two things: tapping "Schedule" lists pack jobs such as "Flush brake fluid", and tapping "Replace engine oil and filter" shows its first step's text.